If the user backs out of the splash screen while it is still loading, the app opens the main screen anyway once loading ends or is interrupted. The main screen should open only if the splash is still live, so leaving the splash actually closes the app.

In AppIntro, the background thread that loads the XML ends in a finally block. That block always builds an Intent for AppMainUltraNoticias, calls finish() and then startActivity(). It runs whether loading succeeded, failed or was interrupted. The intent is that the main screen always follows the splash. The catch is that it also fires after the user has already pressed back or otherwise closed the splash. So the main screen pops up unasked.

The simplest fix is to guard the navigation with !isFinishing(). If the user already closed the activity, there is nothing to move on to. I'm keeping the finally block because the interrupted case should still open the main screen while the splash is alive. I'll update the comment to say that. isFinishing() covers both back-press and finish() from elsewhere. A test should close the splash before the loader finishes and check that no intent for AppMainUltraNoticias is started.